The permission check in ActivityUtils compares the result of ContextCompat.checkSelfPermission against a bare 0, and other parts of the app compare against raw API levels and calendar values in the same way. These should use the named Android constants, so that the intent is readable and the code stops depending on remembered magic numbers.

The loop in ActivityUtils walks the permissions array and keeps `enabled` true only while every checkSelfPermission call returns 0. Because && short-circuits, it stops checking once one permission fails, and an empty array yields true. The 0 is the value Android defines as PackageManager.PERMISSION_GRANTED, so nothing is broken. The problem is that a reader has to know that 0 means granted, and a lint or review pass flags it as a magic number. I will compare against PackageManager.PERMISSION_GRANTED and add the import. Behaviour stays identical, including the short-circuit and the empty-array case.

The same cleanup goes elsewhere. SDK 25 becomes Build.VERSION_CODES.N_MR1, API 23 in @TargetApi becomes Build.VERSION_CODES.M, and availability 1 becomes CalendarContract.Events.AVAILABILITY_FREE. Any test only needs to confirm that the check returns true only when every permission is granted and false otherwise.